The answer-submission loop in SHVideoActivity is hard to follow because its local variables have misleading names. The loop variable over reference answers is called `list`, though each item is a single answer. The parent-section lookup uses `shLocalTestSection1` and `shLocalTestSection2`, which differ only by a digit. Give these variables descriptive names so the code can be read and maintained easily. Behaviour must stay exactly the same.

In this block the code first joins each reference answer's text with "|" into test_answer. It then walks allSection to find the section whose id equals the parentId of the section at curSectionPosition. If no parent is found, the question is skipped. Otherwise curRecordName is built from the parent's answer title, a space, and the current section's answer title. The logic is fine, but the names hide it. `list` suggests a collection when it is one ReferenceAnswerListBean. `shLocalTestSection1` and `shLocalTestSection2` do not say which is the found parent and which is the loop item. I am renaming them to referenceAnswer, parentSection and section. The same kind of cleanup is going into other screens, for example sectionJson in StudentTestListActivity and the picker and selection fields in PublishWorkActivity.

This is a pure rename. I am deliberately not restructuring the loop, for example pulling the parent lookup into a helper or swapping the string concatenation for a joiner. Those would widen the change and risk altering the behaviour. The empty-list case (test_answer stays "") and the skip when the parent is missing must work as before. Each renamed variable is local to this block, so no other file depends on the old names. A test should confirm that the joined answer string and curRecordName come out the same for a section with and without a matching parent.